Renaming a WSDL interface or a REST service lets through a name that differs from an existing one only by leading or trailing spaces. The duplicate check compares the name as typed, but the stored name is trimmed, so two services can end up with the same name. Surrounding whitespace should not let a duplicate name through.

Today RenameInterfaceAction takes the string from UISupport.prompt and checks it against a StringList that also holds the interface's own current name. The same value goes through the null-or-empty and sameString checks. Only at the end is it trimmed in setName. So " Foo " passes the uniqueness check against an existing "Foo" and is then stored as "Foo". Input made only of spaces is not seen as empty either. The fix is to trim at every point where the name is read: the first prompt and the re-prompt inside the loop. Then every comparison sees the value that will be stored. I use org.apache.commons.lang.StringUtils.trim, fully qualified because a different StringUtils is already used here. It returns null for null, so cancelling the prompt still reaches the isNullOrEmpty exit instead of throwing. The final name.trim() becomes redundant, but it does no harm.

RenameRestServiceAction has the same flaw in its two prompts and its stale comment, so it needs the same change. The comment in this file about trimming only after the check is now wrong and goes too. With the fix, a name made only of spaces becomes empty and ends the rename. A name that equals the current one once trimmed also exits through sameString. Tests should check three cases. Renaming to an existing name with surrounding spaces must lead to the uniqueness prompt rather than a duplicate. An input of only spaces must leave the name unchanged. A cancelled prompt must not throw.